The adapters' view holders still wrap every findViewById call in an explicit cast such as (TextView), even though the call can already return the correct view type. These casts are redundant noise that lint flags. Remove them so the view-lookup code reads cleanly and stays consistent across the adapters.

In CartAdapter's ViewHolder constructor, textViewName, textViewQuantity and textViewAmount are each assigned through a (TextView) cast on itemView.findViewById. Yet imageView, on the line just above, is already assigned without a cast. That shows the generic findViewById, which infers its return type from the assignment target, is available in this build. So the casts add nothing. The inference works when the target is a typed field or variable. Here the fields are probably declared as TextView, so dropping the cast changes no behavior. If an id pointed at the wrong widget type, the failure would still be a ClassCastException, just raised by the inferred cast instead of an explicit one.

I'm applying the same cleanup everywhere the pattern appears so the codebase doesn't end up half-converted. That covers PendingCartAdapter, SaleItemAdapter, the report adapters, and PendingItemAdapter's dialog fields and buttons. No new test is needed. Compiling and opening the cart list to check that each row still binds its name, quantity and amount is enough.